The map task and map customer list requests declare their response data as never null, but the server can probably send none, for example when an area has no tasks or customers. The map screens should handle an empty response cleanly instead of failing later.

Today getMapTasks and getMapCustomers in CommissionerApi both return b_2<BaseResponse<Any>>. The name b_2 is unclear, but it is the wrapper the other endpoints use too. Kotlin reads Any as non-null. A null data field still gets through JSON parsing, though, so the failure shows up later wherever the map code uses data, not at parse time. The fix is to declare both as BaseResponse<Any?>. The payload stays untyped, as it is now, but the type is honest, and callers have to use safe calls. I considered a typed bean or a star projection, the BaseResponse<*> form that ProjectListCallback uses. A typed bean is a bigger change. Any? keeps the current shape.

Anything subscribing to these two calls has to match the new type, so every caller of getMapTasks and getMapCustomers needs a look. Their observers likely need to become BaseObserver<BaseResponse<Any?>> or use a star projection, and their onSuccess has to treat null data and an empty list as separate cases. A test should pin two things down: a response with null data reaches onSuccess without a crash and adds no markers, and a normal list response still arrives intact.